The text input form binding, like the dialog and toolbar bindings that go with it, types its included state layout as the profile-content binding. The form's layout actually includes the loading/error/shimmer state layout (view_state). As a result, the sub-register user form binding cannot hand its included state view to the shared base class, and callers see the wrong type. The include fields and constructor should take the loading/error/shimmer binding type so that the sub-register form compiles and its state view can be reached.

Right now TextInputFormBinding declares both profileContentBinding and its layout-named alias viewState as ProfileContentBinding. The constructor's last parameter has the same type, after the nine view arguments. The new FragmentSubRegisterUserBindingImpl maps the "view_state" include into slot 2 and passes it as that last argument. It then stores the result as its own include field, and that field is a LoadingErrorShimmerBinding. With the base typed as ProfileContentBinding, that assignment cannot work. The include is a loading/error/shimmer state view, not profile content, so the declared type is the thing that is wrong.

The fix is to change the type of the two fields and the constructor parameter to LoadingErrorShimmerBinding. The parameter name, its position and the order of the other arguments all stay the same, so existing subclasses only need their cast on that argument to match. I could cast down inside the subclass, or add a second field with the other type. Either way the base would keep claiming a type that the layout never inflates, so I am changing the declaration itself. FormDialogBinding and ToolbarLayoutBinding carry the same ProfileContentBinding includes and need the same change. FormDialogBinding also needs its filter/rating includes retyped to RecyclerListIncludeBinding. Other subclasses of these bindings probably need their casts updated as well.

One thing still needs a look. The Impl casts bindings[2] to ViewStateBinding, and that only compiles if ViewStateBinding is assignable to the new parameter type. A test should inflate the sub-register user layout and check three things: viewState and profileContentBinding are non-null, both are the same instance as include, and invalidateAll and setLifecycleOwner reach the included binding.